In MyRenderer, a few local names are hard to read. The constructor parameter is named `Activity`, which shadows the type name. The touch handler keeps a throwaway `action2` variable. The locale country string carries a misspelled name, `dicounrty`. These should be cleaned up so the code reads clearly and invites no confusion. Behaviour must stay exactly the same.

The constructor takes `Activity Activity`, so the parameter has the same name as its class. It compiles, but it reads like a type in the assignment to `mActivity`, so I'm renaming it to lowercase `activity`. In the touch handling, `action2` only exists to hold `action & MotionEvent.ACTION_MASK` and is used once, in the switch. Putting the masked expression straight into the switch removes a meaningless name. I keep `action` itself because other code in that method may still read it for the pointer index, which I should check.

During first-time init, the locale country string is stored in `dicounrty`, which looks like a typo. I'm renaming it to `country`, a name that doesn't collide with the `country1` and `country2` fields. The `length() > 1` guard and the charAt(0) and charAt(1) reads stay as they are. So for a language-only locale, those two fields keep their prior values, which the existing comment calls 0. None of this is meant to change behaviour. The real check is that the code compiles and that touch dispatch and the country letters passed to native init are unchanged.